CityAchievementView is bound to the duel achievement layout's generated binding, which no longer matches the layout it should use. Point the view at the correct generated binding so the project compiles and the city achievement card renders with the intended layout.

CityAchievementView is a FrameLayout that keeps a lateinit binding typed as DuelAchievementBinding. Its lazy progressView wraps binding.progress in a ProgressAlphaController, so the binding class must still expose a progress view. The layout that this view inflates has probably been renamed or replaced elsewhere, and the generated data binding class is now called DuelAchievementBinding3. The odd trailing digit is unclear, but the name comes from the layout file, so I follow it rather than adding a new binding or dropping data binding. Leaving the old type would either fail to compile or inflate the wrong layout.

The change is limited to the import and the field type. Everything that reads binding, such as progressView and any theming through AppTheme, keeps working as long as the new layout has the same view ids. I still need to check where the binding is inflated with DataBindingUtil, which probably uses the layout resource id and may need to change as well. A test that inflates the view and checks that binding.progress exists and the theme applies would catch a missing id.